The pending quiz result sender cannot be started from the Java side the way our other coroutine bodies are: Java launches it with the view model plus a trailing null continuation and expects a suspend function it can run. Today it is a plain class with only run(), so those call sites fail. It also reads the view model through getter methods that no longer fit. The queued-result behaviour must stay the same.

PendingQuizSender takes an AppViewModel and offers only run(). That method reads the "do_wyslania" entry from the quiz prefs and sends it. On success it clears the status. On an ApiException with a code in 400..499 it also clears the status, since that result will never be accepted. Any failure ends in a silent return, and a good response is parsed into pendingTrophy. The Java launch sites probably pass a (viewModel, null) pair and treat the object as a one-argument suspend function, which this class does not offer. I make the class implement suspend (Any?) -> Unit, add a secondary constructor that accepts and ignores a nullable Continuation, and have invoke delegate to run(). The sibling senders and action wrappers get the same shape so every launch site works alike. Wrapping run() this way keeps its body untouched, and I prefer it to copying the logic into a lambda. The getQuizPrefs()/getPendingTrophy() calls become the quizPrefs and pendingTrophy properties, probably because AppViewModel now exposes them as Kotlin properties. That still needs a check.

The invoke argument and the continuation are both ignored. A test should check that constructing with a null continuation and invoking does the same as run(). It should also pin down that a 4xx clears the queued status, that another failure leaves it in place, and that nothing is sent when no result is queued.